The urinalysis decoder still gets its Android context through the old `bleManager` reference. Other decoders already use their own connection or host object for this. Its start-of-test status broadcast should get the context the same way, so this decoder stays consistent and compiles against the updated base class.

Right now `parseResponse` checks the raw response. When its hex form equals "938e0500080b0018" (ignoring case), it sends `STATE_START_TEST` through `SnDeviceReceiver.sendDetectionStatus`, and it gets the context from `bleManager.getContext()`. The sibling decoders are moving off `bleManager` and `manager`. GoldAqDecoder and GoldAqairMessageHandler now call `host.getContext()`, and AnwenDeviceHandler calls `connection.getContext()`. That suggests the shared base class, `BaseBleConnection`, now exposes a different field, and I still need to confirm that in the base class. I'll use `host` here to match the other decoders that also extend `BaseBleConnection`.

The only call site I know of in this file is the start-test status. The `response.length >= 19` branch that parses results may broadcast data too, and its context source still needs a look. Behaviour should stay exactly the same: same state code, same device, only a different way to get the context. A test should feed in the start-test frame and check that one `STATE_START_TEST` broadcast goes out with the host's context.